The twelve dimension chests (Candyvale, Bloomrot Grove, Voidscar and the rest) do not behave as chests that belong to the mod. Each one should be backed by the mod's own `chaos_ascension:chaos_chest` block entity. Using one should open a normal 27-slot chest menu run by that block entity. Items put in should be saved on it, and the mod's chest renderer should draw it. At present the chests do not reliably get that block entity, so opening, storing and rendering cannot be trusted. These are placeable storage blocks in every dimension, so they must work like real chests.

Every dimension chest is registered as a plain `ChestBlock`. It gets wood properties at strength 2.5 and `ChaosBlockEntities.CHAOS_CHEST::get` as its block-entity-type supplier. I expected that supplier to decide which block entity the block creates, but it does not. `ChestBlock`'s own factory, `m_142194_(BlockPos, BlockState)`, builds a vanilla chest block entity whatever supplier is passed. The supplier only serves as the type the block expects when it looks its block entity up.

So the world holds a vanilla chest entity while the block's lookups search for `CHAOS_CHEST`. That mismatch is probably why opening and storing break. It also means ChaosClient's renderer, which is registered for `CHAOS_CHEST`, is never used for these blocks. The type itself is fine. Its builder creates an anonymous `ChestBlockEntity` subclass, which reaches the protected constructor that takes the type, and passes `CHAOS_CHEST.get()`. The problem is only that the blocks never ask that type to create anything.

The fix is to override `m_142194_` so it returns `ChaosBlockEntities.CHAOS_CHEST.get().m_155264_(pos, state)`, meaning the chaos chest type builds the entity itself. The lookup type and the created entity then always match. I don't want that override pasted into all twelve declarations. I will add one private `chest(BlockBehaviour.Properties)` helper next to `wood(...)` that returns an anonymous `ChestBlock` with the override, and have all twelve entries call `chest(wood(MapColor.f_283748_, 2.5F))`. A separate named block class would also work, but it would be a new file holding one method. The anonymous subclass follows the same pattern `ChaosBlockEntities` already uses. The helper needs imports for `BlockPos`, `BlockEntity` and `BlockState`.

Edge cases follow from this. Two adjacent dimension chests probably still merge into a double chest, because the block's combine logic goes through the same supplier type. Now both halves really carry that type. Chests placed before this fix probably keep their vanilla block entity in saved worlds. That still needs a look, though it is outside this change. The properties, strength and sound of each chest stay exactly as they are, because only the construction call moves into the helper.

Other code needs a look too. The Javadoc on `CHAOS_CHEST` says the anonymous subclass is what gives the chests this type. That is misleading, so I will reword it: `ChaosBlocks` creates each chest's block entity through `CHAOS_CHEST`, and the anonymous subclass exists only to reach the protected constructor. The existing `GearTest` case only checks that a placed chest reports `block entity chaos_ascension:chaos_chest` and that a `ChestRenderer` gets created for the type. It never opens the chest.

The test should cover the actual behaviour. It should set a `voidscar_chest`, use it, and check that the open menu lists slots 0-26 backed by `com.raltabex.ChaosBlockEntities$1`, the anonymous chaos chest entity. Then it should put three diamonds in slot 0, close the menu, and check that the block reports `chaos_ascension:chaos_chest` with the diamond saved in its `Items` data. That covers the type, the menu wiring and persistence together. I will replace the older renderer-instance assertion with this test and drop the imports it no longer needs.